The Robolectric test classes for the app each carry their own copies of the same helpers: making a small JPEG, putting photos, comments and head images into the fake server store, building multi-finger touch events, opening the community tabs and finding the current tab's activity, and pressing title-bar buttons. The copies have drifted apart in small ways. Some tests reach into view hierarchies by child index, and some build tab screens by hand instead of going through the tabs. I want one shared set of helpers that all the tests use, so that new tests stay short and consistent.

Right now BrowseTest keeps a static jpeg byte array, made once in setUp from a 40×30 red bitmap. It has private photo, comment, text, touch, mainTab and current helpers. SocialTest has its own jpeg(color), titleButton, returnTo and a user helper that writes a head image. UsersTest has head(u), fans, and a mineTab that builds MZUserDiaryInHome by hand with setParent on the main tab. ChannelsTest has a photo(me, ch) of its own. Much of this is the same code written several times, and the copies differ in detail. BrowseTest's comment sets a create time, and SocialTest's inline loop does not. SocialTest's titleButton takes the last child of rightBar, while BrowseTest uses getChildAt(0) in two places and the last child in another.

I am moving these into AppTestBase so each test class loses its copy. The photo and comment builders, text, touch, current, titleButton, backButton, returnTo and a head(u, color) go there, along with a jpeg(width, height, color). touch gains a leading down-time argument, so calls become touch(0, t, action, xy...). That matches MotionEvent.obtain, which takes a downTime and an eventTime, and lets a caller give a later gesture its own down time. mainTab in the base returns the activity controller, not the activity, so callers that only want the activity write mainTab().get(). This keeps a test free to drive the lifecycle further. ChannelsTest's channel photo helper would clash with the shared photo(u, name, tags...), so I rename it inChannel.

The shared photo helper no longer exposes a BrowseTest-private jpeg. The save test in BrowseTest therefore stops comparing the saved file with that array and reads the expected bytes from store.files under p.src, inside a synchronized block on store. That compares the saved file with exactly what the server serves. The closing check, that the decoded saved file is 40 pixels wide, still depends on the shared photo helper making 40-wide images. I need to keep it that way or the assertion breaks.

The title-bar replacement needs a careful check. Where BrowseTest pressed the first child of rightBar, and the shared titleButton presses the last, the two agree only if that bar holds a single button. I need to look at WatchImage and at the liked-photos screen that leads to MyPhotoTags to confirm this before relying on it. Likewise, UsersTest's backButton must still find the first child of leftBar on the profile screen.

The tab helpers also change what some tests exercise. SocialTest builds MZCiteList on its own today. I want it to reach the feed through the main tab, the way the app does, using current twice. UsersTest's mineTab can drop its hand-built activity and parent wiring, select the "mine" tag on the TabHost, and ask current for MZUserDiaryInHome. Its old comment says Robolectric's TabHost starts no tab activities. So I must make sure that switching tabs by tag gives getCurrentActivity the right activity under the shared mainTab. BrowseTest's use of getCurrentActivity suggests it does, but the mine tab needs confirming.

Unused imports have to go in every touched file: TabActivity, Bitmap, Color, ViewGroup and ByteArrayOutputStream here, and ActivityController and others in UsersTest. The tests themselves should keep asserting the same behaviour. The browse, social, users and channels suites should pass unchanged in meaning, and the photo-save test should still show that the saved bytes match the stored image exactly.